The fields on Challenge carry names that do not match what they hold. goalCount holds the title string resource, dayCount the list thumbnail, rewardPoints the header image, minRepeats the number of rounds, maxRepeats the break length in seconds, and streakDays the progress percent. Every screen that reads them is confusing and easy to get wrong. The fields and every use of them should have names that say what they mean, with no change in behaviour.

In the list adapter, bindChallenge passes challenge.goalCount to setText and challenge.dayCount to setImageResource. It uses challenge.streakDays four times. The ring shows only when the value is above 0 and below 100, and it gets the value divided by 100f. The completed icon shows when the value equals 100. The Challenge field comments already say these are the title string, the thumbnail drawable and a percent progress, so the code works, but the names mislead. Someone reading streakDays / 100f would think it counts days. I could add comments at each use, but renaming the fields to titleRes, thumbnailRes, imageRes, rounds, breakDuration and progress fixes the cause for every caller at once.

Because it is a plain rename, every reader has to move together. That covers ChallengeListFragment, which writes progress as completedDays * 100 / 30, and ChallengeDayFragment's duration and round-building logic. It also covers both action bars, the analytics titles in WorkoutFragment and ChallengeDayFragment, and WorkoutCongratulationsFragment. Challenge is Serializable, so an old serialized copy probably won't map onto the new field names, and that needs a look. Any JSON or database mapping keyed on the old names also needs checking. Tests should confirm that the ring shows only between 0 and 100, that only 100 shows the completed icon, and that the computed duration stays the same.